The logout confirmation dialog picks its theme from hard-coded numbers: a mask of 48, a comparison with 32, and theme id 4. A reader cannot tell what they mean without looking up the Android docs. The code should say plainly that dark mode gets the device's dark dialog theme and light mode gets the default. The behaviour must not change.

Today onAction in LogoutDialogListener masks the configuration's uiMode with 48 and compares the result to 32. It then turns that boolean into 1 or 0 and checks that against 0, which is a pointless round trip. When it is night, it builds the AlertDialog with theme 4, and otherwise with the plain constructor. These numbers match Configuration.UI_MODE_NIGHT_MASK, Configuration.UI_MODE_NIGHT_YES and AlertDialog.THEME_DEVICE_DEFAULT_DARK. I'll use those names, import Configuration, and compare the masked value straight to UI_MODE_NIGHT_YES. I'm not switching to a theme attribute or a DayNight setup, because that would change how the dialog looks. The goal is readability with the same values. The stray "listeners.LogoutListener" note on the @Override goes, and the comment is rewritten to describe intent rather than bit values.

The same cleanup applies elsewhere. For example, UnlinkCaseCallback passes 1 to Toast.makeText, which becomes Toast.LENGTH_LONG. A check should confirm that night and non-night configurations still pick the dark and default builders respectively. Configurations where the night bits are "undefined" should still fall back to the default.